In edit mode, a finger held on a scene's name should only bring up the delete confirmation. The scene test fakes the long press, so it would miss a real hold that also opens the scene's edit screen. That bug would reach users unnoticed.

The scene deletion test calls performLongClick on the first row's sceneNameTextView. That runs the long-click listener directly and skips the touch path. A real hold is different: a down event, a wait past the long-press timeout, then an up event. If the long-click handler does not consume the gesture, the up can probably also count as a click and start the edit activity on top of the dialog. A direct performLongClick can never show that, so the test passes whether the bug exists or not.

I'll use the shared AppHost.longPress helper, which sends the real down, idles the looper past ViewConfiguration.getLongPressTimeout(), then sends the up. Right after it, I assert that shadowOf(main).getNextStartedActivity() is null, which needs a new assertNull import. The rest stays as it is: the positive dialog button removes the scene, and only "Three" remains in the list and storage. The plug and schedule tests get the same long-press check.